When a user taps an alarm message and chooses to open it, the app starts its main screen and then does nothing more. The item the message is about is never shown, and the user has to find it by hand. Once startup is done, the app should go straight to that item, so that opening an alarm leads to what the alarm announced.

Right now the alarm dialog's open button starts `main` in a new task with `NewLastID` and `NewContent` as extras, and the test stops there. The alarm's JSON also carries `ZhuiType` and `ZhuiID`, which name the item, but nothing at startup reads them. The natural place to act is `PhoneGap.openUrl`, which already runs once the advert is done and opens whatever the app was started with. There I can read `ZhuiType` and `ZhuiID` from the activity's intent, build an `ActionItem` with `NewContent` as its title, and pass it to `ActionLauncher.launch`. I still need to check that the alarm's open listener passes those two values through as int extras. A type of 0 or no type at all means there is nothing to open, so I only launch when the type is positive. That keeps ordinary launches unchanged.

The test should go past the dialog. It should build `main` from the intent the alarm produced, finish startup, and assert that the next activity is a `BaseActivity` showing the item's title. I am changing the fixture to `ZhuiType:2, ZhuiID:10`, probably because that matches an item in the test server data whose title is "Today". The expected title then comes from the loaded item and not from the message text.